Every call to EventReporter.report currently has to pass a Context as its first argument, followed by the event key. Call sites pass whatever is nearby: the login screen hands over the activity itself (this or LoginActivity.this), and the camera screens pass Application.getInstance(). Which Context is passed has no bearing on what gets reported, so the argument is noise. It also invites passing a short-lived activity where nothing needs it. The wanted outcome is that reporting an event takes only the event key. Every existing report call in the login and camera screens should keep firing the same event names as today.

Today LoginActivity reports several analytics events through EventReporter.report with a Context first. These are the favor entry point (loginFrom == 13), the first-guide page, the QQ, WeChat and Sina SSO button clicks, the mobile login click, and the QQ SSO cancel result. Inside anonymous OnClickListener classes it has to reach out for LoginActivity.this, and the mobile-click call is even wrapped across two lines just to fit the extra argument. The camera photo and video activities do the same thing with Application.getInstance(). The call sites disagree about which Context to pass, and that probably means the reporter does not depend on the caller's Context at all. I still need to look at EventReporter itself to confirm it can get whatever it needs, such as an application context, on its own.

I am switching every call to a single-argument report(key) instead of keeping both overloads alive. Keeping the old form would let new code keep passing activities and keep the inconsistency going. This means every call site in the project must move together. That includes LoginActivity and the camera activities, plus any other callers a project-wide search turns up, because the old signature will stop compiling once it goes away. The event key strings have to stay byte-for-byte identical so existing dashboards keep matching. The surrounding logic stays untouched, including the loginFrom check, the showGuide branch, and the resultCode branches around the cancel report.

A test should pin down that each trigger still produces exactly one report with the same key. For example, tapping the QQ SSO button should report "boss_login_qq_sso_click" before loginWithType(2) runs, and a cancelled QQ SSO result should report "boss_login_qq_sso_cancel". It should also check that reporting works without any activity reference, such as from a listener after the activity has been recreated.